Kotlin code cannot call the shared helpers (share-dialog items, area loading, list binding, upload parts) as `MiscUtils.…`, although Java code already does. Kotlin code that wants `MiscUtils.getShareDialogItems()` or `MiscUtils.buildUploadParts(...)` fails to compile. The helpers should be reachable under the same `MiscUtils` name from both languages, and existing Java callers must keep working unchanged. Without that, Kotlin and Java code call the same helpers in different ways.

Right now these helpers are top-level functions in package `app.common`. The file carries `@file:JvmName("MiscUtils")`. That annotation only changes the facade class Java sees, so Java calls `MiscUtils.loadAreas(ctx)` as a static method. To Kotlin, though, they are plain package-level functions and there is no `MiscUtils` symbol to qualify them with. Kotlin code calling `MiscUtils.getShareDialogItems()`, such as the new share helper or the fragment that uploads feedback images through `MiscUtils.buildUploadParts`, therefore cannot compile.

One option is to leave the functions top-level and have Kotlin callers import them bare. That splits the call style by language, and every Java file converted to Kotlin would need its calls rewritten. Instead I'll drop the file-level `JvmName` and wrap the functions in an `object MiscUtils`. Each function gets `@JvmStatic`, so Java still sees static methods on a `MiscUtils` class and does not need `MiscUtils.INSTANCE`. The generic `bindListData<T>` works the same with `@JvmStatic`. The function bodies, including the four share items of which only the first two have a name and icon, stay as they are. The class comment about "static functions of MiscUtils" remains accurate.

Any existing Kotlin caller that imported these as top-level functions, for example `import app.common.loadAreas`, will now break and needs to switch to `MiscUtils.`. That still needs a look across the project. To check the result, I should confirm that both Java and Kotlin callers compile against `MiscUtils.x`. A small test should also confirm that `getShareDialogItems()` still returns four items with the first two populated.